The news tab's radio button has a long, layout-specific id, `multi_navigation_tab_radio_news`. Screens that preselect the news tab all refer to it that way. The id should get a shorter, clearer name, and every host screen should still open with the news tab checked.

In `onCreateView` the fragment looks up the `multi_navigation_tab_group` RadioGroup. It attaches a `TabCheckedChangeListener` with the number 7 and then checks `R.id.multi_navigation_tab_radio_news`, so the news tab starts out selected. `NewsPagerActivity` does the same with 6. The only thing I'm changing is the id of the news radio button, which becomes `tab_news`. The checked-change listener and the toolbar setup stay as they are. Because the id is renamed in the layout rather than aliased, every reference has to move together or the build breaks.

That means updating the layout XML that declares the button, the `check` call here, the activity's identical call, and probably `TabCheckedChangeListener`, which likely compares checked ids. Sibling tab ids may need the same treatment for consistency, but that still needs a look. A test should confirm that both the fragment and the activity start with `tab_news` checked, and that the listener still runs the news behaviour when that tab is picked.